The two private helpers that cache public profile categories, in memory and in shared preferences, call their parameter "articles". That looks copied from article code and misleads readers. In the storage helper, a local named "categories" also holds serialized JSON. Rename these so the code reads correctly, with behavior unchanged.

Right now saveToMemoryCachePublicProfileCategories and saveToStoragePublicProfileCategories both take a List<PublicProfile.Category> named articles. That is probably left over from similar article-caching code. The storage helper makes it worse: it serializes a PublicProfileCategoryStorageWrapper into a string and stores that string in a local called categories. So the real category list is called articles, and the JSON string is called categories. Anyone reading the putString call with PUBLIC_PROFILE_KEY_CATEGORIES would reasonably assume a list is being written.

I'll rename the parameter to categories in both helpers and the serialized string to json. These functions are private, and Kotlin callers that pass arguments by position are unaffected by a parameter rename, so probably no call site needs to change. I still need to check whether any caller uses named arguments. The serializer call, the preferences file PUBLIC_PROFILE_CATEGORIES_DATA, the key and apply() all stay the same. Since behavior doesn't change, no new test is needed. Existing tests that save and read back categories should still pass as they are.